Rounded corners on our custom buttons and rows are computed inconsistently. The same kind of value, a corner radius taken from a dimension resource, goes through several different helpers depending on the widget. TimeStudyButton uses adjustCornerRadius, while the reality, infinity-upgrade, challenge and entry-row views use toPixels, scaleSize or toCornerRadius. This makes it hard to know which conversion a given widget applies, and a tweak to corner handling would have to be repeated in several places. I want every widget that rounds its corners to go through one shared conversion. Leftover unused locals should be cleaned up as well.

In TimeStudyButton each of the three constructors sets the background GradientDrawable's corner radius. It reads R.dimen.corner_radius_small and passes it through DimensionUtils.adjustCornerRadius. The glow drawing does the same when it builds the rounded clip path for the glow bitmap. Before each of these calls there is a local `MultiRoleHolder holder = DimensionUtils.roleHolder` that is never read. It does nothing and only clutters the code.

The wider problem is that corner radii are converted through several helpers. ButtonReality and ButtonRealityUpgrade use toPixels, ButtonInfinityUpgrade uses scaleSize, ChallengeButton uses toPixels, and EntryRowView uses toCornerRadius. I plan to route every one of these through a single DimensionUtils.cornerRadius. I could also have picked one of the existing helpers and standardised on it. But toPixels and scaleSize sound like general size conversions, and the glow clip path plus the drawable's corner have to agree. A name that states the purpose makes that pairing explicit and gives one place to change corner behaviour. Whether the old helpers still have other callers, and can be removed, still needs a look across the project.

In this file the two sites that must stay in step are the drawable corner and the glow clip radius. The glow comment says clipping to the rounded outline keeps the glow inside the button, so both values must come from the same call with the same dimension. I am also deleting the dead holder locals here and in ButtonReality, ButtonRealityUpgrade, GlyphType and StackedBarView. StackedBarView keeps roundPx for its cornerRadius, so I am leaving that call alone. After the clean-up, the MultiRoleHolder import in this file is probably unused and can go.

A test should check that a TimeStudyButton built through each constructor gets a background corner radius equal to cornerRadius applied to corner_radius_small. It should also check that the glow clip uses the same value. For the other widgets, a check that the new helper returns the same values the old helpers did for their dimensions would catch unintended visual shifts.